The test helper that taps a view by its text fails on rows of a ListView or other adapter view. Tests that tap a category such as "柑橘\n橙子" in a list never reach the app's item-click handler. Tapping a list row by its text should select that row, the way a user's tap would.

Right now tapText finds the view that holds the text. It walks up the parents until it reaches a clickable view, then calls performClick. A list row is usually not clickable itself. The list handles the tap through its OnItemClickListener, so the walk goes past the row into the AdapterView and its ancestors and clicks the wrong thing, or nothing useful. The new goods-list tests tap category rows by text, and they need the item listener to fire.

I'll stop the upward walk when the parent is an AdapterView. If the view I stop on is not clickable and its parent is an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with getItemIdAtPosition, the same path the framework takes. A clickable view inside a row, such as a button, still gets performClick, and so does anything outside a list. A test should tap a row's text and check that the row's item action ran.